Turning on the agent failure switch in the test configuration does not make the dummy agent service fail. The check follows an unrelated group setting instead. The switch should control only agent failures, so tests can exercise the error path. Group membership read straight from the dummy data, such as the members of "Curs 2026", should also be pinned by a test.

Dummy.getAgentException is supposed to report whether agent operations should fail. Right now it returns true only when the "group_property_ids" property is exactly "true", and a missing property counts as false. So setting the agent switch does nothing, and toggling the group id setting triggers agent failures by accident. The fix is to read "agent_exception" instead and keep the same strict "true" comparison. The alternative of adding a second property alongside the old one would keep the cross-wiring, so I won't do that.

In AgentComponentTest, inside the settings block that already expects "Test AgentException", I'll add a check that admin.getAgent for agid1 throws an AgentException with the exact text "Operation failed ", trailing space included. I'm inferring that block turns the agent switch on; I need to confirm that before relying on it. I also want a direct assertion that Dummy's getGroupMembers("Curs 2026") yields Anna Puig and Marc Soler, compared as a set so order doesn't matter. The note on Dummy's group lookup suggests it keys groups by the agent table's ids, so that lookup still needs a look to make sure this assertion holds.